Several names in the Android activity code do not say what they hold. In the HTTP JSON request path, the flag that decides whether a body is written is called GoodToGo, though all it means is that the method is POST. The SurfaceHolder callbacks take a parameter called arg0. Readers have to work out what these names mean, and that makes the request handling easy to misread. These should become descriptive names with no change in behaviour, in step with the same kind of clean-up in the neighbouring Android classes.

In the JSON request code, method.equals("POST") is stored in a boolean named GoodToGo. That flag does two jobs. It decides whether setDoOutput and the application/json Content-Type are applied, and so whether a body is written. It also blocks the single 301/302 redirect follow for POST. The comments around it already talk about POST, but the name suggests some readiness check. I'll rename it isPost so the condition reads the way the comments describe it. The surface callbacks surfaceCreated, surfaceChanged and surfaceDestroyed take SurfaceHolder arg0, and I'll call it holder. surfaceChanged still passes holder.getSurface() with w and h to NativeBindings.OnSurfaceChanged. surfaceDestroyed still sends null, 0, 0.

I'm only renaming locals and parameters here. I'm not reworking the method-handling logic, for example into an enum or a switch on the method, because that would change behaviour that native code depends on. Methods other than POST still send no body. The original redirect response code is still reported to native code. Java parameter names are not part of the override signature, so the SurfaceHolder.Callback methods still match. The native entry points and string keys stay as they are.

The same pass goes through other classes. In NativeBindings the HTTPSendJSONRequest parameter that carries the method gets a matching name. HorqueSKUActivity, the Google services share handler, the Helpshift delegate and the Swrve wrapper each get their own renames. Each of these should be checked for places still using the old spelling. No new test is needed beyond a build that compiles. I'd also run one POST and one GET-with-redirect request to confirm nothing changed.